When a photo is saved from the image picker, the file name uses a 12-hour clock. A photo taken at 13:30:05 therefore gets the same name as one taken at 01:30:05 that day and can collide with it. A failed JPEG save also leaves the picker open with no result, so the caller waits forever. Names should be unique across the day, and a failed save should end the picker with a cancel.

The save path builds the file name from DateFormat.format with the pattern "yyyyMMdd_hhmmss". Here hh is the 12-hour field, so morning and afternoon times on the same date map to the same name. The existing comment says that when the file already exists, nothing is written and the activity stays open. Switching to HH, the 24-hour field, makes names distinct within a day. Same-second collisions remain possible, but that is a separate matter.

The second problem is the IOException handler around the compress and write. When compress returns false, the code throws an IOException. The catch only prints the stack trace, so the activity stays open and no callback fires. I'll have the catch call onImagePickerCanceled() and then finish(), so the caller always gets an outcome, and I'll update the comment beside compress to match.

The early-exit branch for an existing file still needs a look, since its comment says it also stays open. A test should check that the 01:30 and 13:30 names differ and that a forced compress failure reports cancel and finishes the activity.